The guitar preset slot detail view still configures its knobs through setter-style calls such as setSize, setColor, setContentColor, setShowBorder, setBorderColor and setValueRange. The preset knob widget's API now expects these settings to be assigned as Kotlin properties, so the detail view no longer matches the widget. The widget preview screen's knob demo has the same mismatch. Both screens should build against the widget's current API and look and behave exactly as before: the same sizes, colours, borders, value ranges and values for every slot type and layout.

The detail view builds a layout for each slot type, and each branch styles its knobs in a block of calls like pkv.setColor(themeColor), pkv.setContentColor(textColor), pkv.setSize(KnobSize.XS), and sometimes setShowBorder(true) and setBorderColor(...). In setValues it calls pkv.setValueRange(values[index].value.type.intRange) and then assigns pkv.value directly. So the file already mixes the two styles: value is a property assignment, but everything else goes through set-methods. The knob widget is probably moving to Kotlin properties for size, color, contentColor, showBorder, borderColor and valueRange. Once those exist as properties, separate explicit setX functions would clash on the JVM, so the old calls have to become assignments.

I'll rewrite every call in place as the matching property assignment and keep the right-hand expressions exactly as they are: the hex colours with toInt(), the context.getColor(R.color.fg_primary / fg_inverse) lookups, the per-knob it.context lookups, and the KnobSize values. I could add Kotlin-side wrapper functions on the widget to keep the old names working. That would leave two ways to do the same thing, and the widget side seems to be removing the setter style on purpose, so converting the call sites is the cleaner choice. A scope function like apply would also tighten the repeated blocks, but I'm leaving the structure alone. Keeping the existing forEach and also blocks means the only difference is the call form.

The ordering matters in one place. The comment in setValues says the range is set before the value so the value is measured against this slot type's range, not a range left over from an earlier slot type. The valueRange assignment must stay ahead of the value assignment. The preview activity has the same constraint: its comment says the range 2..6 is set before the value 4. I'll keep that order there too while converting setValueRange and setValue. Inside each styling block I'll also keep the existing order: color, contentColor, size, then border in the bordered blocks, and size, color, contentColor in the others. I haven't checked whether the new property setters depend on each other, such as size affecting how the border is drawn. Keeping the order avoids relying on that.

One thing still needs a look: whether the property setters do the same side work as the old methods, such as invalidating, requesting layout, or clamping value against the range. If the old setValueRange clamped the current value and the new setter doesn't, the ordering comment would still hold, but a stale value could show for a moment. I'll read the widget's setters before treating this as purely mechanical. The parentheses around the intRange expression are redundant but harmless, and I'll leave them.

Beyond this file, every other caller of those knob set-methods has to move at the same time, or the build breaks. The widget preview activity is one of them. I'll search the project for any remaining setSize, setColor, setContentColor, setShowBorder, setBorderColor and setValueRange calls on the knob type, including any in XML binding adapters.

For testing, the first check is that the module compiles with no leftover setter calls. Beyond that, a UI or screenshot test per slot type should confirm each knob's size, colour, content colour and border match the current rendering. This matters most for the branches that treat knobs differently, such as the large fg_primary knob with fg_inverse text next to smaller coloured ones. There should also be a test that calls setValues for one slot type and then for another with a different intRange. It should check that each knob's value lands inside the new range, which pins the range-before-value rule.